Permission handling in the user manager is hard to read and maintain. The phone-state request and the IMEI check call a wrapper whose class and method names are unclear, such as `s0_2.j`, `a0`, `q` and `s`. The callback's denial and grant hooks are just `a` and `b`. No one can tell from the code which call checks a permission, which starts a request, or which hook means denial. I want this code to call the permission library's documented API by its real names. Behaviour must stay the same: the deny flag is remembered, and the IMEI is read only when permission is granted.

Today `requestPhoneState` returns early if `CameraSettings.isDenyPhoneState` is set. If it isn't set and `s0_2.j` says READ_PHONE_STATE is not granted, it builds a request with `s0_2.a0(context).q(...)` and submits it with `.s(...)`, passing an anonymous `j`. In that callback, `a` receives the denied list and, if READ_PHONE_STATE is in it, sets the deny flag so later calls stop early. `b` is empty. `getImei` uses the same `s0_2.j` check before reading the IMEI and hashing it with `HashUtils`. It all works, but the names say nothing. Even the comment has to refer to "a" to describe the denial path.

I'll switch to `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)` and `OnPermissionCallback` with `onDenied` and `onGranted`. I'll keep the `super.onDenied` call, the contains check and the empty grant handler exactly as they are, and update the comment to name `onDenied`. I could wrap the old helper in a readable facade instead, but that keeps a second layer of odd names around. The callback classes elsewhere, such as the camera, storage and resume callbacks and the picture popup, implement the same interface. So they all have to move at once, or the two callback types won't line up. I still need to confirm the library dependency is declared in the build and that nothing else in this file still uses the old `d5` imports.

A test should pin down three things. A denial that includes READ_PHONE_STATE sets `isDenyPhoneState`, and the next call returns without requesting. A denial that leaves it out does not set the flag. `getImei` only updates `imeiMd5` when the permission check passes.